The walkthrough and player hint overlays set up their ConstraintLayout constraints through single-letter fields on ConstraintLayout.LayoutParams (q, s, h, i, j, k, z). Nobody can tell from reading the code which edge each hint is pinned to. These names are also probably not part of the library's stable API, so a routine ConstraintLayout upgrade could break the build or quietly attach hints to the wrong edges. I want every hint to keep its current position exactly, but with constraints that are written so they can be read and that survive library updates.

Right now every hint builder in WalkthroughFactory creates a ConstraintLayout.LayoutParams and assigns opaque fields. The bar indicator gets q, s, h and k, all set to R.id.bar_with_limit, plus z = 0f. The left and right thumb indicators get the same four fields, pointed at R.id.left_thumb and R.id.right_thumb. Each HintLayout sets q and s to 0, and then some mix of i, j and k against R.id.edit_tag_play_pause, R.id.edit_tag_title or doubleSeekBarLayout.id. PlayerHints follows the same pattern. The code works, but the intent exists only in the surrounding comments, and the "all four id fields" comment is the only clue that these are anchor constraints.

The underlying problem is that these are not the names ConstraintLayout documents. They are unclear shorthand, probably tied to one particular build of the library, and nothing would warn us if a new version reassigned them. The fix is to use the public fields with the same meaning. I work out each mapping from how the values are used: q is startToStart and s is endToEnd, since both take 0 or PARENT_ID to centre horizontally. h is topToTop and k is bottomToBottom, which together with q and s sandwich an indicator on its anchor. i is topToBottom, so the hint sits below play/pause or the title. j is bottomToTop, so the hint sits above play/pause. z is horizontalBias. The bar indicator's horizontalBias of 0f keeps it at the start edge, and the thumb indicators keep the default bias.

I could switch to ConstraintSet or move these layouts into XML. That would change far more than needed and risks shifting positions, when the goal is only readable names with identical behaviour. I also leave the literal 0 for startToStart and endToEnd in WalkthroughFactory as it is. It is probably the same value as PARENT_ID, which PlayerHints uses, but keeping the number unchanged rules out any change in behaviour. Swapping it for the constant can be done separately.

The edge cases are the ones where the fields mix. In the last walkthrough hint, bottomToTop points at play/pause while topToBottom points at the title, so the hint is placed between them. In the first two HintLayout builders, topToBottom names play/pause while bottomToBottom names doubleSeekBarLayout.id. Mixing up i and j, or h and i, would flip a hint onto the wrong side of its anchor, so I check each assignment against the comment and the view it refers to rather than renaming mechanically. PlayerHints needs the same treatment, and I should search the rest of the project for any remaining single-letter LayoutParams assignments.

For tests, an instrumented test should build each walkthrough and player hint. It should then check the real fields on the resulting LayoutParams: startToStart, endToEnd, topToTop, topToBottom, bottomToTop and bottomToBottom hold the expected ids. The bar indicator should have horizontalBias equal to 0f, and the thumb indicators should keep their default bias. A layout pass that compares hint positions before and after the rename would confirm that nothing moves.